The popup-menu helper for extra actions is named with scrambled capitalisation, showPopUpmENUfORextraActions, here and in several other activities. That breaks normal Java camelCase and makes the code harder to read and search. It should follow standard naming everywhere it is declared and called, with behaviour unchanged.

In this activity, the click handler sets `layout` to 2 for the quote card and 1 for the clicked bookmark layout. It then calls showPopUpmENUfORextraActions, which builds a PopupMenu from R.menu.tips_quotes_menu. The name is odd, with random case flips in "mENUfOR". A method with the same mangled name also exists in ChecklistClickedActivity, ActivityClickedActivity and BookmarkActivity. These are separate public methods on separate classes, not overrides of a shared one, and BookmarkActivity's version even takes extra data and id parameters. So each one can be renamed on its own, as long as its call sites move with it.

I'm renaming it to showPopUpMenuForExtraActions here, and at the two call sites in the switch. I'm doing the same in the other three activities. Because the method is public, anything else referencing the old name would stop compiling. It's probably only called from within each class, but I'll search the project, including any android:onClick XML attributes, to be sure. There is no logic change. The build compiling, plus a quick manual check that each popup still opens, is enough verification.